Several names in the app say the opposite of what they hold, and that makes the code hard to follow and easy to break. The Prefes method that stores the logged-in mode is called isLoggedIn, which reads like a query but actually writes a value. In the confirmation screen, the variable called title holds the app link and name holds the title. HomeFragment keeps the link in a field called appTitle, and the link and title edit dialogs are called errorDialog. The names should match what they hold. Nothing visible to users should change.

Right now Prefes.isLoggedIn(String, Context) takes a value and writes it into the shared preferences under APP_KEY. Passing null removes the key, so getLoggedIn then falls back to "0". Every caller uses it as a setter. In ConfirmationActivity.performAction it records "nav" or "tool" before the matching activity is launched, and the tests seed the stored mode the same way. The name suggests a boolean check, so anyone reading performAction could easily think a branch is testing state when it is really saving it. The method should be called saveLoggedIn, which matches the saveAppLink, saveAppTitle and saveAboutLink methods already in Prefes.

In setData the swap is only in the local names. title gets the result of getAppLink and is shown after "Website Link : ", and name gets getAppTitle and is shown after "App Title : ". The screen is correct, but the names invite someone to "fix" it the wrong way. I'll rename them to link and title so each label and its variable agree, and leave the output alone. HomeFragment has the same kind of mismatch: appTitle holds getAppLink, and a comment is there just to warn about it. Renaming the field to appLink lets me delete that comment. The dialogs that edit the link and title in SettingsActivity and AboutFragment are named errorDialog, which I'm changing to linkDialog or titleDialog to match what each one edits.

I could keep isLoggedIn as a deprecated alias, but it is a static helper inside the app. As far as I know every caller is in the project, so a straight rename is cleaner, and the compiler will flag anything I miss. All four branches of performAction need updating, plus SplashScreenTest and SettingsActivityTest. The method body, the preference key and the null handling all stay the same.

The existing tests already cover the behaviour. storedModeOpensItsMainScreen checks that "tool" leads to ToolBarActivity and "nav" to NavigationActivity, and resetClearsAllDataAndCloses starts from a stored mode. Once they call saveLoggedIn, they should pass without any other change. A check that the confirmation screen shows the stored link under "Website Link" and the stored title under "App Title" would be worth adding, to catch any future swap.